ItemMarshaller and its sibling marshallers are typed against opaque names like k3.q_2, k3.x_2 and i3.p0_2. That makes the code hard to read and hard to use with the real Apollo marshalling API. They should refer to the real Apollo response types instead, and serialization should stay the same.

Right now ItemMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 writer and holds the first field in an i3.p0_2. It writes Integration's typename and then the provider. The provider goes out as its rawValue when present and as null otherwise. The names are unclear, but they fit Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, because the code calls writeString on the writer with FIELDS entries. I'll switch to the fully qualified Apollo types, which matches the style already used in this package. I'll leave the write calls alone so the output stays identical.

The same swap is needed in the other marshallers in app.graphql4, app.graphql2 and app.addcoins. The casts must be updated too, for example the custom-field cast to ResponseField.CustomTypeField and the casts to the writer type. Integration.FIELDS probably has to be declared as ResponseField for this to compile, so that still needs a look. A test should marshal an Integration with and without a provider and check that typename and provider, or null, are written to FIELDS[0] and FIELDS[1].